Lines of a confirmation whose header is NO_CONFIRMATION_BLOCKED stay locked even while archiving, so they can't be archived with the rest of the data. Archiving already gets through the restriction on lines of an approved offer. Blocked confirmation lines should behave the same way and allow DELETE in the archive context.

IncludedConfirmationLine.applies follows the "Confirmation" link to the header and starts from the header rule in super.applies. It then forces status to true whenever the header's ConfirmationStatus equals NO_CONFIRMATION_BLOCKED. A null status falls back to NO_CONFIRMATION. That forced lock doesn't look at the AccessContext at all, so it holds in ARCHIVE too. The header rule probably already lets archiving through, since offer lines do reach DELETE in ARCHIVE, but I haven't verified that. The blocked override is the part that overrides it.

The smallest fix is to guard only that override with !AccessUtils.isArchiving(context). I'd rather not add a separate early return for archiving, because that would skip super.applies and whatever it decides. With the guard, archiving falls back to the header rule while other contexts keep the extra lock. I'll update the comment to match. In RestrictionsTest I'll extend the archive test: create a ConfirmationHeader with NO_CONFIRMATION_BLOCKED, link a ConfirmationLine to it, and assert DELETE under AccessContext.ARCHIVE. That test also needs the ConfirmationStatus import.